When a bonus component is deleted, the server's bonus count drops correctly at first. Once the stats are recounted later, for example after the area is deleted, the removed bonus shows up again. Bonuses found should stay at 0/0 after a bonus is deleted, even across a recount.

In onComponentRemoved, when the removed component is a BONUS, I look up the UUIDs of the players who obtained it through BonusObtainedRepository.findPlayerUUIDsByComponentId. The rest of the handler probably uses that list to take the bonus off the server count once per obtainer. The obtained rows themselves are never deleted. So any later recount that reads BonusObtainedRepository probably still finds them and brings the bonus back. I delete those rows with deleteByComponent right after the lookup, inside the BONUS branch. The order matters: the lookup has to run first or the obtainers can't be found. I'll update the comment to say the lookup comes before the rows are deleted. Non-bonus components keep the empty list and touch no rows.

I still need to check that deleteByComponent exists and removes only rows for that component id. I should also check whether area deletion fires this event for each component or cleans up some other way. The integration test deletes the bonus, then the area, and checks stats twice. The last "Bonuses found: 0/0" must hold after the recount.